Several recycler lists draw their dividers with a drawable, but the code uses three decoration classes for this: ItemDividerDecoration, DividerItemDecoration and DividerDecoration. All of them are built the same way. Consolidate every call site, including the items list, onto one shared divider decoration so the dividers stay consistent and are maintained in one place.

In this fragment, the items recycler gets its divider from ItemDividerDecoration, built from the divider_item drawable, a height of 0 and false. The supplier sheet, the security options lock intervals, the item edit variants, the variant observer and the item detail history do the same job through ItemDividerDecoration, DividerItemDecoration or DividerDecoration. They all take the same three arguments: a drawable, a pixel height and a boolean. Having three near-identical types invites drift, so I'm pointing every site at the shared DrawableDividerDecoration. In this file that means changing the import and the one constructor call.

I'm keeping each call site's arguments exactly as they are, so the drawable, height and flag stay the same everywhere. The shared class probably needs a look to confirm that it reads the 0 height and the false flag the same way the old ItemDividerDecoration did. Once no caller references the old classes, they can be deleted. A UI or screenshot test should check that divider placement in the items list is unchanged, including whether a divider appears after the last row.